When a Flutter `rtc_video` platform view goes away, nothing is released today. Its dispose does nothing, so the engine keeps its canvas bound to a dead surface, and for a local view the camera preview keeps running. Disposing a view should stop a local preview and unbind whichever local or remote canvas the view set up.

Right now RtcVideoView works out kind and uid in its constructor and, if an engine and a surface exist, binds a SurfaceView. For a local view it also starts the preview. The remote canvas is keyed by uid, which falls back to an empty string. Neither value is kept afterwards, and dispose() is empty, so the engine never learns the view is gone. I'll store kind and uid in fields after the null handling, so dispose sees the same normalized values the constructor used.

In dispose I read RtcEvents.engine again, since it may have been cleared in the meantime. I only act if the view is a SurfaceView, because that is exactly the case where the constructor bound something. The plain-View fallback was never bound, so there is nothing to undo. The constructor treats anything other than "local" as remote. Dispose branches the same way: stopPreview plus a null local camera config for "local", and a null remote config for that uid otherwise. The test should create both views, dispose them, and assert that localCanvas is null, previewStarted is false and the "u2" remote canvas is gone. That relies on the engine's test double clearing entries when it gets a null config, which I still need to check.